The tab-screen binding class does not build against the real AndroidX data binding library. It calls base-class members with unclear short names, such as t_2.z, x, C, D, q, A and v, and none of these match anything the library's binding base class provides. It imports ObservableString from app.common, while its sibling bindings each import it from a different package. The result is that the tab screen's content/error views cannot be wired up. The class should use the library's real binding lifecycle and the project's single shared ObservableString type, so that it compiles and rebinds correctly alongside the other generated-style bindings.

Right now NocTabBinding builds its view array through t_2.z(_root, 5, null, sViewIdMap). It calls x() from the constructor, and x() sets dirtyFlags to 0x20 and then calls C(). Overrides named v(), A(localFieldId, fieldId, object) and q() do the pending check, the field-change handling and the binding pass. Inside q(), D(n, observable) registers each observable, and the error text is read with model4.q(). None of these names correspond to the androidx.databinding API. The ObservableString import points at app.common. Two of the others point at app.base and observable instead, so the classes don't even agree on a type.

The cause is the names, not the logic. The dirty-bit scheme looks coherent as it stands: 0x20 is a full rebind that falls inside each mask the pass tests, and 0x400 selects the error-visibility branch. So I'm not going to touch any masks. I'll map each member onto what ViewDataBinding actually defines. The view array comes from ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there. x becomes invalidateAll, C becomes requestRebind, v becomes hasPendingBindings, q becomes executeBindings, and D becomes updateRegistration. The error text read becomes get(); NocTabsBinding2 already calls errorText.get() on the same kind of object.

One detail needs care: A(localFieldId, fieldId, object) does not simply rename to onFieldChange. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId), so the parameters reorder. The body refers to object and fieldId by name and casts object inside the switch, so keeping the names while reordering keeps the body correct. A positional swap would silently break it.

I could keep the odd names and add forwarding methods from the framework methods to them. That would leave two sets of entry points, and it would still fail to compile, because the framework's abstract setVariable has no counterpart here. So I'll rename in place and add a setVariable override. As written it returns true without storing anything. That satisfies the abstract contract, but whether it should hand a variable through to viewModel still needs a look against how callers set the view model. The comments still refer to q() as the pass. They will be stale after the rename, so I'll point them at executeBindings.

The same treatment has to apply to the sibling classes: NocTabsBinding2, TabLayoutPagerBinding and PersonalInfoFormBinding. Every one of them should import binding.ObservableString. PersonalInfoFormBinding also refers to ObservableArrayList under the short name k_2, to FormActions and to BindingAdapters, and those need to become the real types it uses. I should also confirm that the base classes, TabPagerBinding2 and the others, really extend ViewDataBinding. Otherwise the @Override annotations will fail to compile.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should flip contentVisible and errorVisible on the view model and assert statusText's visibility after the rebind. It should also change errorText alone and confirm that onFieldChange reports the change and schedules a pass. That pins down the reordered onFieldChange parameters and the updateRegistration slots 0 to 3.